Two things in the settings screens do not behave as users expect.

First, the hands-free start popup has a start button, but pressing it does not do what it says. It should remember that the settings have been seen, so the next start skips the popup. It should also close the popup and start playing the chosen words, just as the main hands-free start does.

Second, pressing the device back key inside a section of the "more" menu, such as learning modes or notifications, should return to the menu, the same as the section's own toolbar back button.

Both need tests.

In the settings tests, the hands-free flow already has a test that taps the checkbox and the start button on the main hands-free screen. It then polls the main looper in 100 ms steps, up to 100 times, until an activity start appears. It asserts that the started activity is wpActivity and that the launchMode extra is 111. The popup test goes as far as editing the levels and coming back to a still-showing dialog whose level text reads "1,2". It never presses the popup's continueBtn, which matches the gap: that button has no working path behind it.

The popup's buttons route through TaggedCallback. For its kind, the click currently falls through to onDismissClick, so the start button is treated like a plain dismiss and nothing starts. I am giving it its own branch, kind 27. The HandsFreeMainFragment is already the target of the ActionDispatcher4 held in first, so I can reach it there. The branch writes "pref_hands_free_setting_start" as true, closes the popup by running the existing DispatchTask3 with kind 18, and calls fragment.startLessonLoad(). I prefer reusing the existing dismiss task and the existing lesson load over dismissing the dialog by hand or building a new intent. That way the popup's start and the main start share one path, and the launch mode stays the same. I save the preference before dismissing so that even an interrupted start counts the settings as seen. The branch returns false, as the neighbouring branch does.

On the test side, the polling loop becomes useful twice, so I am pulling it into a private helper, startedLesson, which returns the intent. The existing hands-free start test then only keeps its launchMode and media-service checks. The extended popup test taps continueBtn and checks three things. The preference is now true. The settings fragment is no longer added. The lesson that starts carries launchMode 111. Polling matters here because the words load asynchronously, so a single idle would be flaky.

For the back key, the toolbar back button in a more-menu section already brings the menu back. The hardware key should do the same, but the handling for that lives outside the test, and I still need to look at how the section views receive key events. Probably the section's root view needs to handle KEYCODE_BACK and take the same route as the toolbar button.

The new test, backKeyLeavesAMoreMenuSection, opens the more tab and loops over two sections: learning modes at position 4 and notifications at 40. That covers an early item and a late one, which likely scrolls. For each, it dispatches a back key down and then up on the opened HostFragment's view, and idles for a second. It then asserts that the topmost child fragment of the MoreSettingsFragment has the tag "tag_menu_0". Sending both down and up matters, because a handler that reacts to only one of them should still pass. Running the second section after leaving the first also shows that the menu keeps working after a back press.

An edge case to keep in mind is the popup branch running when the fragment is detached, since getActivity() would then be null. In the tested flow, the fragment is still attached when the button is pressed.